In the questions list view model, two places that rebuild the list (after an answer is sent and after a reload) copy each question's expanded state from the old list into the new one. Both stash the old list in a throwaway local first. That extra step is noise; the code should read more directly, and behaviour must stay the same.

Both spots follow the same pattern. They save the current `elements` into a local `previous`, map the fresh data through `elementsMapper`, call `copyExpandStatesFrom(previous)` inside `also`, and then assign the result back to `elements`. The local is not needed. The whole right-hand side, including the `also` lambda, is evaluated before the assignment happens. So reading `elements` inside the lambda still gives the old list, as long as `elements` is a plain mutable property, which it probably is. I'll confirm it has no custom getter that derives its value from somewhere else. Inside the lambda, `it` is the new list and `elements` is the property, so there is no shadowing to trip over. I'll pass `elements` directly and drop the two locals.

Nothing else changes. After the assignment, the send path still expands the answered question if it is collapsed. The reload path still reports the error and re-targets the question from the `WriteAnswer` footer. A test should check that expand states carry over after both a successful send and a reload. It should also check that the answered question ends up expanded, though that is set after the assignment and does not show the old list is still the source of the copied states.